Screens that load data, such as the services list, are wired to the wrong request states. Data is filled in while a request is still loading, a successful response only refreshes the main navigation, and a failure pops the screen before showing the error. Users see navigation jumps, half-loaded lists and no progress feedback, and after an error they lose the screen they were on. Each screen should show a progress indicator while loading, hide it and show the data or confirmation on success, and hide it and report the error on failure, staying on the same screen.

In ServicesFragment every observer mixes up the Resource states. For getServices and getMarketingInfo, isSuccess only calls refreshMainNavigation(), and the data assignment plus populateList() sit under isLoading. The marketing error path calls goBack() before reportError, and populateList() itself calls goBack() once both marketingInfo and services are set. The callback upload from submitUpload has the same problem: success refreshes navigation, while the success message and viewHolder.resetCountDown() run on isLoading. Other screens share the pattern, including SetPasswordFragment, PaymentHistoryFragment, AccountDetailFragment, MessagesFragment, ChangeContactsFragment and the PDF downloads. So this is a project-wide miswiring, not a local slip, and I fix it the same way everywhere.

For each observer I map isLoading to showing progress. isSuccess hides progress and then does the real work: assigning data, populating, showing the message or opening the next fragment. isError hides progress and reports the error without leaving the screen, except in AccountDetailFragment, where it only hides progress. Swapping the branches is not enough on its own. I also have to replace refreshMainNavigation() and goBack(), because they navigate instead of giving feedback. Where a screen starts a request from a click, as in ConfirmAccountAddedFragment and the PDF downloads, progress is shown before observing, so only success and error need handling.

One edge case is the two-source gate in populateList(). Its early return stays when either marketingInfo or services is null, so progress is hidden only after both have arrived. An error from marketing info also hides it. Whether a services failure is handled needs a check against the rest of that observer. I should also confirm that the show and hide progress helpers exist on the base fragment and balance on repeated emissions. Tests should pin down three things: a loading emission shows progress and does not touch data, a success emission populates the list and hides progress, and an error emission hides progress and reports without navigating back.